In the merge-trip screen, only the first dialog of each kind ever appears. After one error dialog has been shown, later errors on that screen show nothing, and a success dialog is silently skipped if an error dialog was shown earlier. The discard-selection confirmation also appears only once per fragment. Users get no feedback on repeated failures and cannot confirm discarding a second time. Each new error, success or discard prompt should show. At most one of each should be on screen at a time.

Today `showError`, `showSuccess` and the discard prompt each guard dialog creation on the stored reference being null: `errorDialog == null` or `discardDialog == null`, plus `activity?.isFinishing == false`. Nothing resets those references to null after a dialog is dismissed. So once a dialog has been created, the guard stays false for the life of the fragment. The existing comments already admit this: later errors show nothing, success is blocked by a past error, and only one discard dialog is ever created. Because `showSuccess` shares the `errorDialog` slot with `showError`, a dismissed error dialog also suppresses the success message.

What the guard should really prevent is stacking dialogs while one is still on screen. I'll change each condition to `errorDialog?.isShowing != true` and `discardDialog?.isShowing != true`. That passes when the reference is null and when the old dialog has been dismissed, and it still blocks while one is visible. Another route would be to null the reference in every button callback and dismiss listener. That means touching each dialog's callbacks, and it is easy to miss paths such as back-press or outside-touch dismissal. Checking `isShowing` covers them all. The `isFinishing` check stays as it is, and the new dialog replaces the stored reference. The discard handler's `discardDialog!!.dismiss()` inside its own callback still refers to the current dialog, so that is fine. I'll update the three comments to describe the new behaviour.

Edge case: an error arriving while the success dialog is up is still dropped, because the slot is shared. That needs a separate look. A test should trigger `showError` twice, dismissing in between, and assert that two dialogs appear. It should assert that a success dialog appears after a dismissed error dialog. It should also confirm that a second discard prompt shows once the first is closed, and that no duplicate is created while one is showing.